EditAssetSuspendContinuation does not build. Its resume path calls the suspending EditAssetUseCase.populateModel as though it were an ordinary function, passing null placeholders and the continuation itself as arguments. Resuming an edit-asset model load should compile and run again as a proper suspend call.

Today invokeSuspend stores the result, sets the sign bit on state, and returns useCase.populateModel(null, false, null, this). The explicit continuation argument is only valid inside the compiler's own transformation, so the Kotlin compiler rejects the call. I plan to wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the contract that invokeSuspend returns either the value or the suspended marker, and it is the same approach I am taking in the sibling continuations such as SubmitIncidentContinuation.

A lambda needs real typed arguments rather than nulls. I pass asset!!, false, and callback cast to (CreateAssetContract.ViewEffect) -> Unit, which needs the CreateAssetContract import. asset!! throws if asset was never stored, and the cast is unchecked. populateModel now receives the lambda's continuation rather than this one. I still need to check whether it really picks up the saved label and state, since the old comment assumed it would. A test should resume this continuation and confirm populateModel runs with the stored asset and callback and that the returned value passes through.